The same shared-preference key strings ("WRONG_QUESTIONS", "DATABASE_KEY", "EXPLANATION_DIALOG_KEY" and others), the bundled database asset name, and the magic remote id -2 for the "questions I got wrong" pseudo-exam are typed out by hand in many places: the data store, fragments, adapters, the main activity and the notification service. A typo in any one of them fails silently. I want each of these values defined once and referenced everywhere else. Behaviour and stored data must not change, so existing users keep their progress.

Right now DataStore spells out most of its preference keys as literals. "DATABASE_KEY" holds the serialized DataBaseModel. "DATABASE_JSON_LAST_VERSION" records the version of the bundled JSON. "WRONG_QUESTIONS" holds the wrong-answer list, and "EXPLANATION_DIALOG_KEY" remembers whether the explanation dialog has been seen. The asset name "Series24Final" is repeated in getDataBaseFromJson and getDatabaseVersion. The number -2 marks the wrong-questions pseudo-exam. It is set in the method that builds that exam, checked against exams.get(0) when reading from preferences, and used to sort that exam to the front of the ordered list. It also decides which last-position key gets written. The same literals show up in QuestionFragment, ExamsAdapter, QuestionOfDay, ExamResultFragment, MainActivity and NotificationJobService.

The trouble is that reads and writes of one key often live in different classes. DataStore reads "EXPLANATION_DIALOG_KEY" with a default of false while QuestionFragment sets it to true. DataStore writes the last-question position with its own LAST_SELECTED_QUESTION and LAST_SELECTED_QUESTION_FROM_QIGW fields. QuestionFragment reads the same positions back with the hand-typed strings "lastSelectedQuestion" and "lastSelectedQuestionFromQIGW". Nothing but luck keeps those pairs in sync.

I'll put the cross-cutting keys, the asset name and the -2 id into one shared Constants class in the app's root package, and import it wherever they're used. For the last-question keys, DataStore already owns fields, so QuestionFragment should read DataStore.LAST_SELECTED_QUESTION and DataStore.LAST_SELECTED_QUESTION_FROM_QIGW rather than duplicating them. ExamsAdapter's "Series 24 Exam" prefix check likewise moves to DataStore.EXAM_NAME_START_WITH_STATE_BOARD. I still need to look at whether those DataStore fields exist with those exact values and are visible from the fragment and adapter packages. If not, they have to be made public. I'm not using an enum: Prefs takes plain strings and ints, and the remote id is compared as an int against data parsed from JSON, so plain static finals fit with the least friction.

The values are the real edge case. Every constant must equal the literal it replaces byte for byte, because these keys already sit in users' preferences. A mismatched DATABASE_JSON_LAST_VERSION would be worse than a lost setting. getDataBaseFromSharedPreferences compares the stored version (default -1) with the asset's version and calls deleteAllFromSharedPreferences on any mismatch. That would wipe every stored entry, including wrong questions and purchase-related state. WRONG_QUESTIONS_EXAM_REMOTE_ID must stay -2 for the same reason, because the serialized DataBaseModel already carries -2 as the first exam's remote id. The "pseudo-exam with id -2" comment can stay accurate.

Beyond this file, the other call sites need the same treatment: QuestionFragment, ExamsAdapter, QuestionOfDay, ExamResultFragment and NotificationJobService. MainActivity needs it for "NOTIFICATION_PRESSED" and "FIRST_TIME_IN_APP". ExamsAdapter also needs it for "PROMOTION_BANNER_VISIBILITY". Whatever code puts the NOTIFICATION_PRESSED extra on the intent and writes NOTIFICATION_KEY probably also uses literals and should switch too. I'll search the project for remaining quoted keys and bare -2 comparisons. Analytics event names stay as they are; they aren't keys.

A test should pin the constant values to the old literals, so a later rename can't silently orphan stored data. A test of DataStore should check that a stored database with a matching version survives a reload. It should also check that the wrong-questions exam is still recognised at index 0 and reordered first. Finally, a fragment-level check should show that the last-selected position DataStore writes is the one QuestionFragment reads back, for both the -2 exam and a normal exam.